The list of recently viewed products crashes when a product has an image list that is present but empty. Such a product should show the same no-image placeholder that products without images already get, and the list should not crash.

In `ProductsRecyclerAdapter`, the binding code decides whether to load a product's image. It checks that `getProductImages()` is non-null. Then it reads `get(0)` and checks that the element is non-null and has a positive length. If the list exists but has no elements, `get(0)` throws before the later checks run. The else branch, which presumably shows the no-image view, is never reached. Products saved or returned without images can probably carry an empty list rather than null, so this is a real case.

The fix is to add an `isEmpty()` check after the null check in the same condition. Short-circuit evaluation keeps `get(0)` from ever running on an empty list, and the empty case falls into the existing else branch. I keep this inline rather than adding a helper, because the condition is used only here. A test should bind items with a null list, an empty list, a list whose first element is null, a list whose first element is an empty string, and a valid URL. Only the last should load an image, and none should throw.